Any link tapped inside the in-app web page currently opens in that same view, even when it leads to a different site. Only pages on the site that opened the view should stay in-app. Links to other hosts should open in the user's normal viewer instead.

Right now `shouldOverrideUrlLoading` passes every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. Every navigation therefore stays inside this view, which carries the app's bridge, whatever host it points to. The fix is to compare the target's host with the host of `externalUrl`, the page the activity was opened with. Only matching hosts keep loading through the interceptor. Anything else goes to `ActionRouter.startTarget` with a VIEW action and the encoded URL, so the system handles it.

The host compare is case-insensitive. I treat a null host, for example from `mailto:` or other schemes without a host, or a null `externalUrl`, as "not the same site" and route it outward. I still need to check that `ActionRouter` decodes the `Uri.encode`'d segment correctly. A test should cover four cases: a same-host link loads in place, a different-host link launches the VIEW route, host case differences still match, and a hostless URL goes out.